Picking a photo on one effect's form carries over to any effect opened afterwards. That later effect's submission then includes an image that belongs to a different effect. Its own required photo field can even look filled when the user never picked anything for it. Each effect's form should start with no picked images, so a submit only sends what was chosen for that effect.

Right now renderForm clears editTextList and dropDownList before rebuilding the form, but it deliberately leaves imagesInputList alone. That map is static, like the other form state, so the entry stored under "one" for effect 1 survives finishing that activity. It is still there when effect 2 renders. Submitting effect 2 then probably sends that stale image, and the server-side "required" check for its own photo field may not fire as it should. The simplest fix that fits the existing pattern is to clear imagesInputList alongside the other two maps in renderForm. Moving all of this state onto the instance would be a larger rework of code that reads it statically, so I am leaving that for now. The views are a separate case: the thumbnail, button and progress bar become instance fields so a finished activity isn't retained.

For the test, I extend the existing photo-pick case rather than writing a new one. I add an open(id, title) overload, and the current open() delegates to it with effect 1's values. After confirming the pick, I finish the first activity and open effect 2. I wait until ll_form has its four children, then click its submit button and wait for that button to be enabled again. Finally I assert the latest toast contains "The Left photo field is required." This relies on the test server's effect 2 having that form shape and field, which I still need to confirm.